myCORE has a lands API, but when MyLands is installed next to it, myCORE cannot see any lands. Nothing tells it who owns a land, which land covers a location, who may build there, or what role a member has. MyLands should make its lands available to myCORE when that API is present. It must still start normally on servers without myCORE.

At the moment, onEnable builds the LandManager and registers LandListener, ChatListener and the GuiManager. It then logs that MyLands is enabled. Nothing is exposed to other plugins. The natural path in Bukkit is the ServicesManager: myCORE can load a LandProvider from it, so no direct dependency in either direction is needed. I'll add an adapter class, MyLandProvider, that implements LandProvider over the LandManager. It needs the plugin too. I'll register it with ServicePriority.Normal after the listeners, so the manager is fully built by then. The catch is that myCORE is optional. On a server without it, touching LandProvider.class would fail at runtime. So the registration goes in its own private method, and that method first probes for fr.prilezo.mycore.api.lands.LandProvider with Class.forName and returns quietly on ClassNotFoundException. I'll log a line when registration succeeds. The build probably needs myCORE's API as a compile-only dependency, and plugin.yml probably needs a softdepend; both still need a look.

The test should get the provider from the real ServicesManager, not construct it by hand. It should check hasLand for an owner and for a plain member. It should check getLandAt both inside and outside the claim. It should check canBuild for a member and for a stranger. It should check that getLandMembers returns owner then member, and that getMemberRole gives OWNER, MEMBER and VISITOR. A land id that is not a valid UUID should give null.